MainActivity is hard to follow because several names don't match what the code does. The method that fetches and loads home-screen quotes is called loadAds. The background task that reloads stored quotes into the pager is named after recent books, and so is its staging list. The drawer calls pass a bare 8388611, which needs a comment to explain it. Anyone reading or maintaining the screen is misled about what it does. I'd like the names to describe quotes and home loading and the drawer gravity to be readable, with no change in behaviour.

Today MainActivity has a method named loadAds(int lastId). It checks connectivity and, when online, asks for 9 items relative to lastId, with the results coming back through onResult. It does not load ads. The banner ad is loaded separately through ActivityUtils.loadBannerAd in onCreate. The AsyncTask subclass RecentBooksTask calls database.loadQuotes into a list called loadedBooks in the background. On the main thread it then clears bannerItems, copies loadedBooks into it, and notifies the pager adapter. Nothing in this flow is about books. The drawer code calls isDrawerOpen and closeDrawer with the literal 8388611, and a comment has to explain that this is Gravity.START.

The cause is naming drift, not a logic bug. The names suggest ads and books while the data is quotes. That is confusing when reading onResult, where a success starts the reload task, and the comment in initViews names the task that refills bannerItems. My fix is a rename only. loadAds becomes loadHomeItems, RecentBooksTask becomes LoadQuotesTask, and loadedBooks becomes loadedQuotes. The raw integer becomes GravityCompat.START, which needs one new import from android.support.v4.view. I chose GravityCompat over android.view.Gravity.START because the activity already uses the support DrawerLayout and ActionBarDrawerToggle. It also matches the usual navigation-drawer pattern, and its START has the same value as the literal, so behaviour stays identical. Once the constant names itself, the explanatory comment above closeDrawer can go.

I need to catch every call site. loadAds is called from onCreate with 999999999. It is also called inside the transaction in the onResult path after database.getFirstQuoteId(), and in the branch where data is null after falling back to fetchLatest. RecentBooksTask is started in onResume and in onResult on success. loadedBooks is used in doInBackground and onPostExecute. The class Javadoc and the initViews comment mention these names, so they need the new ones too. Otherwise the comments keep pointing at types that no longer exist. Both drawer sites, onNavigationItemSelected and onBackPressed, get the constant.

All of these members are private or package-private inner members of the activity. Other code that refers to RecentBooksTask or loadAds would probably fail to compile, so I should search the project to be sure nothing outside uses them. The AsyncTask is a non-static inner class, so a rename does not change its lifecycle or the leak pattern. I am deliberately not restructuring anything else here.

Edge cases are limited to keeping semantics exactly. The bannerItems reference must still never be replaced, only cleared and refilled on the main thread, because the QuotePagerAdapter holds that same list. The pager null check before notifyDataSetChanged also stays. The back-press branch must still close the drawer when it is open and otherwise call super.onBackPressed. GravityCompat.START resolves to the same value, so no layout-direction behaviour changes.

For verification, compiling is the main check that every reference was renamed. A test worth keeping would confirm that back press closes an open start drawer and otherwise finishes normally. It would also confirm that onResume reloads stored quotes into the pager, with pageCount equal to the number of quotes loaded. An instrumentation test could also check that selecting a navigation item closes the drawer.